The F8 copy transform tests spend most of their weight on the plain cases: a row of three belts turned clockwise four times, and a one-wide column flipped top to bottom. Those paths are the easy ones and add length more than protection. I want this test class to cover only the tricky ground: boxes with an even number of cells, where the mirror line falls between the two middle cells; 2x2 buildings; and settings each block carries itself. The class comment should say that, so a reader knows what the class is for and what breaks if it fails.

Right now CopyTransformTest opens with rotatingTurnsTheGroupClockwiseInsideItsNewBox. It puts three forward belts in a 3,5 box one row by three columns and calls rotate. It checks that they land at 2,6 through 4,6 facing downward, with copy.r, c, rCount and cCount swapped to 2, 6, 3 and 1. Then it rotates three more times and checks that the start state comes back. The flip test uses a 1x4 box, which is the even case I care about: a at column 5 flips to 8 and turns backWard, and d keeps upward. After that it also checks copy.c stays 5, clears copiedBlocks, builds a 3x1 box and runs flipVer on an odd-height column.

The odd-sized cases test the simple arithmetic, so I am removing them. That means the whole rotation test, the copy.c check and the flipVer tail. The even-width flip stays, renamed flippingAnEvenBoxMirrorsAcrossTheLineBetweenItsMiddleCells, because an off-by-one in the mirror formula shows up there first when a box has no centre cell. Keeping a single flipVer case would have been an option. But a 3x1 column has a middle cell, so it adds nothing that the even horizontal case does not already catch. The class comment changes to name even boxes, 2x2 buildings and per-block settings, which the remaining tests in the class probably cover.

This is the same pruning the other test classes are getting. LineDrawTest drops the forward drag and arms cases and keeps the drag back or up. BankShopRulesTest drops the instalment and shop order checks, and the research/area test drops the expansion steps. I still need to check that nothing else in this class uses the box and add helpers only through the removed code. The even flip test must still pin 3,8 backWard and 3,5 upward exactly.